When a product has no specifications and is opened from the add-to-cart screen, no price appears. The unit price and total stay empty until specs that don't exist are chosen. Such products should show their own price straight away and be addable to the cart.

In ProductAddShopCart, the response handler only builds the spec list and its adapter when the product has specifications. In the other branch it does nothing, so request_for_product_price() never runs. The total and unit-price views (ccccc_total, ccccc_b) stay blank for a product like id "2". OkBuyOneProduct has the same shape and the same gap. The simplest fix is to call request_for_product_price() in the no-spec branch of both handlers. That reuses the existing price lookup and avoids building a separate path that reads the price from the product payload. Both screens should get the fix together so they stay consistent.

The test opens product "2" with is_sell "1". It waits for "总价:120.0元" and checks "单价:120.0*1件". It then clicks ok_add_shopcart, waits for the activity to finish, and asserts the first cart entry's goods_id is "2". The price arrives asynchronously, so polling with waitFor is better than a fixed delay. The buy-one test should switch to waiting on the total text in the same way.